Callers in the activity tests and in the producer that feeds `viewModels()` still fetch the activity's default ViewModel factory by an explicit getter call, and the test treats the content view lookup as non-null without checking. They should use the `defaultViewModelFactory` property and fail clearly if the content view is missing.

Today `ViewModelArgsProducer` returns `activity.getDefaultViewModelFactory()` for kind 0, and the test's local `provider` helper passes the same getter call into `ProviderFactoryHelper`. The activity probably now exposes the factory as a Kotlin property, so I want every caller to read `defaultViewModelFactory`. I am not adding a second accessor or a wrapper, because that would leave two ways to reach the same factory. Other callers of the old getter across the project still need a look.

In the same test, `findViewById<ViewGroup>(android.R.id.content)` is assigned to `content` with no check. I will assert it with `!!` so the value is typed as non-null. If the content view is ever absent, the test then stops at that line with a clear failure rather than at some later use. The test should still show that kind 0 yields the activity's default factory, and that providers built from it resolve `ReminderViewModel` and `BackupViewModel`.